The command-line parser for ARTIST control parameters does not accept a help switch (`--help`/`-h`) or a way to give the executable's file extension (`--exe-extension`/`--ee`). Users need both when running ARTIST-style jobs. Both switches should be recognised, and the extension option should take a value.

Artist_ControlPar builds a static KEY_TYPE_MAP. It maps sets of key aliases to a KeyType. The ini, input and output file keys are registered as VALUE_ONLY. There is no entry for help or for an executable extension, so the parser probably rejects or ignores those arguments. The fix is to add two entries in the same static block. Help with its short form "h" is KEY_ONLY because it is a bare flag. "exe-extension" with its short form "ee" is VALUE_ONLY because it carries a string. I build the alias sets inline with new HashSet over Arrays.asList. I could also add named KEYS_ constants like the existing ones, but that is optional.

The map only declares how each key is parsed. The code that reads the parsed values and acts on them still needs a look. That means printing usage when help is given, and using the extension to locate or name the ARTIST executable. I also need to check that "h" and "ee" do not clash with any existing alias. A test should pin down three things. First, both long and short forms parse. Second, help is accepted with no value. Third, exe-extension returns its value and fails cleanly when the value is missing.